The lock screen's detail page shows the dew point exactly as it arrives in the weather data, whatever temperature unit the user has chosen. Someone set to Celsius sees a Fahrenheit dew point with no unit beside it. The dew point should follow the unit setting like the other temperatures do.

Right now the lock screen adapter fills dewPointText by rounding current.getDewPoint() with no regard to units. Humidity and pressure are shown nearby, and the temperatures elsewhere are converted per the user's choice. In the day and hourly adapters I am treating the incoming values as Fahrenheit and converting them to Celsius with WeatherUtils.fahrenheitToCelsius. The dew point should follow the same rule: convert when the display unit calls for it, then round.

I am using the isCelsius flag the adapter already has instead of adding another lookup, so all values on the page agree. Its polarity needs a careful look. In the other adapters, metric actually holds the Fahrenheit setting, and I am probably matching that here: the raw value shows when the flag is true and the converted value when it is false. I will check where isCelsius is set before relying on its name. The conversion happens at bind time, so the stored entity stays in its source unit. Rounding comes after conversion, which matters near zero and for negative values. A test should bind a known dew point, such as 50, under both settings and expect "50" in one and "10" in the other.